In the cashier, a held (pending) order can be deleted from the pending orders screen. When the last held order is deleted, the screen should be truly empty. The backend should no longer hold the order, and the count should read zero. Tapping the button to check out a held order should then do nothing, because nothing is left. Today this path has no test. We want it covered end to end so a stale held order can never reach the order or checkout flow once it has been deleted.

The existing checkout job tests sign in against a fake backend and seed tables such as cash_cart_lines. They drive activities with helpers like click, text, idleUntil and launch, and they check both the UI and the backend store. None of them exercise CashPendingActivity after a delete. I want a scenario for the last held order: after the confirm dialog, the list, the counter and the order button should all treat the screen as empty. The likely failure is that the activity keeps a stale reference to the deleted pending entry. Then tv_cash_pending_order would still launch the order screen with a cart that no longer exists.

I seed a single row in cash_pendings for the signed-in shop. It has a mark, a created time, type 0, out_id 0 and one product line, in the same product shape the other tests use for cart lines. Then I open the pending screen and wait until tv_cash_pending_mark shows the mark, which tells me the list has loaded. Tapping tv_cash_pending_del opens a MaterialDialog, so I take latestDialog, cast it, and press the POSITIVE action. That is the real confirm path, better than calling a delete method directly. It needs imports for DialogAction and MaterialDialog.

After the confirm, I wait for the toast "挂单删除成功" rather than sleeping. Then I check two things: the backend table has no rows left for that shop, and tv_cash_pending_number reads "0". The check on the store matters because the toast alone could hide a delete that only happened on the client. The check on the counter pins down that the screen refreshes its own state.

The last step taps tv_cash_pending_order, idles, and asserts with assertNull that no activity was started. That needs the assertNull import. This is the edge case I care most about, because it proves nothing stale survives the delete. If the test fails there, the fix probably belongs in how CashPendingActivity clears its selected pending entry after a delete. That still needs a look. I use a distinct phone number and shop name so this sign-in does not collide with the other tests.